Several pieces of per-account and per-device behaviour are still missing from the softphone's shared settings. Providers need them for Cloud Softphone and the call screens. Call integration can stay switched on even on devices that cannot take part in the system's calls. An account cannot be limited to named Wi-Fi networks (the account setting wifiSSIDs, comma separated). It also cannot be kept off cellular data (the account setting wifiOnly). A remote provisioning link cannot be opened to fetch a provisioning and load its accounts, and users get no notice when that fetch fails. All of this should work the same way in every app built on the shared settings.

Today the shared context can register the app's managed calling account. It can reset the native outgoing-call keys, and it exposes ensureTelephonyComponentsInValidState. Nothing, though, checks callIntegrationMode against what the device can do, so a stored value other than "off" persists on hardware where integration cannot work. Nothing here looks at an account's network restrictions either, and there is no entry point for a provisioning link. CloudphoneContext extends SoftphoneGuiContext, so adding these to the shared class lets that subclass and the other softphone code inherit them without duplication.

For call integration I ask TelecomUtil.canSupportCallIntegration(). When it says no and the mode is not already "off", I set it to "off" and then call ensureTelephonyComponentsInValidState, so the telephony pieces follow the new mode. I only write and refresh when something actually changes; that keeps the method cheap to call on every startup. Which startup or resume paths should call it still needs a look.

For the network checks I read account properties through AccountExt.findAccount, which is how CallUtil reads fullCallControl and crmInfoUrl. That keeps settings lookup consistent. An empty or blank wifiSSIDs means no restriction. Otherwise I take the current SSID from WifiManager.getConnectionInfo(), but only when Instance.Network reports Wifi. Outside Wi-Fi the connection info can be stale, and treating it as an empty SSID makes the check fail as intended. Android wraps SSIDs in quotes, so I strip them, and I trim each configured entry so that "home, office" works. One edge case: without the permissions Android demands, the system may report a placeholder SSID. That will not match any list, so the account is refused registration, which is probably the right outcome but worth knowing when users report it. wifiOnly defaults to false, and only a network reported as Cellular blocks communication, so an unknown network state does not cut an account off. Whether the registration code calls these two checks, and where, still needs confirming.

processUrl must not touch the network on the main thread. So I download and parse the Xml on a named background thread, then post the result back through AndroidUtil.handler. There I hand it to Instance.provision, or, when the call is interactive, show a long toast. Background refreshes fail quietly apart from a log line. That needs a new provisioning_link_failed string in the gui resources. The connection currently uses default timeouts, so a hung server keeps the thread waiting; I should keep that in mind, but the work happens off the main thread.

Tests should pin down SSID matching: a quoted SSID against a list with spaces, an empty list allowing everything, and not being on Wi-Fi denying a non-empty list. wifiOnly should block only on Cellular. Call integration should flip to "off" and refresh telephony components only when the device lacks support and the mode was not already off. processUrl should provision on success and toast only for interactive failures.